When a quotes page's table is built again, for example after its view is recreated or the user leaves the page and comes back, the list always starts at the top. A user who had scrolled down a long watchlist loses their place and has to scroll back each time. Each quotes page should reopen at the row the user last saw first. Pages should not share this position. If the saved row no longer exists because the page now has fewer rows, the list should simply open at the top.

Today the quotes adapter's constructor fills `allRows()` from `page.rows()` and keeps no record of where the list was scrolled. The view state it holds besides the rows includes `m_live`, `m_sortComparison` and `m_subscribed`, the last set by `setSubscribed()` when the fragment resumes. Scroll position lives only in the RecyclerView's layout manager. When the view and adapter are thrown away and a new table is built for the same page, nothing carries that position over, so the new list opens at row zero.

I am keeping the position per page in a static `ConcurrentHashMap` keyed by `page.id()`. The new adapter reads it in its constructor, so the value outlives any one table. I key it by page id rather than holding a single value so that different pages keep separate positions. Saving happens in two steps. `saveScrollPosition` reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` into a field, and `saveState` writes that field into the map. This lets the owner capture the position while the view still exists and store it when the table goes away. `restoreScrollPosition` then scrolls the new list to that row. The subscription flag moves up into `QuotesAdapterBase`, which now holds `setSubscribed` and `isSubscribed`. That removes it here without changing behaviour for callers that go through this adapter.

There are several edge cases. The first visible position can be `NO_POSITION` (-1) when the list is empty, and that value can then be stored. Restoring only when the position is above 0 and below `getItemCount()` skips it, skips a position of 0, and skips rows that no longer exist. If the layout manager is not a `LinearLayoutManager`, the earlier value is kept. A null page or a null page id saves nothing and starts at 0. Restore should run after the rows are bound, otherwise `getItemCount()` is too small. The fragment that owns the table still needs to call these three methods at the right lifecycle points, and I need to check where that is.

Tests should pin down the following. A position saved for one page id comes back to a new adapter for the same id. A different id starts at 0. Positions of -1, 0, or at or beyond the item count do not scroll. A page without an id never writes to the map.